The week-entry screens each carry their own copy of the "Please fill hours for the activity" validation prompt, which also stops the loader. These copies are identical apart from formatting, so any change to the wording or behaviour has to be repeated on every screen and can drift. The screens should share one refusal prompt, and the behaviour should stay the same: the same dialog appears and the loading spinner stops when hours are missing, zero or not numeric.

Right now this activity has a private askForHours() that builds a MaterialDialog with the title "Validation", the content "Please fill hours for the activity" and an "Ok" button, then calls week_entry_loader.stop(). It is called in both save paths. One case is a day's hours failing Double.parseDouble with a NumberFormatException. The other is the summed week_hours being <= 0, and there the caller then returns. The FD, FD-unplanned and ATS-unplanned activities each have the same method, and the ATS activity has one that also re-enables its form. I want one helper on BaseActivity, the shared parent, that takes the loader to stop as a parameter. Passing the loader in is better than having the base class reach for a field, because each subclass owns its own week_entry_loader view.

In this file I delete the private method and call askForHours(week_entry_loader) at all four call sites. The returns after each call stay where they are, so the early exits do not change. The ATS screen also re-enables its form after the prompt. It keeps a thin private wrapper that delegates and then calls enableView, and I must not lose that extra step there. The base helper still needs to be written with the same dialog text and title. A test should check two things on both save paths: a non-numeric value and a zero total each show that dialog and stop the loader, and no request is sent.